In the two-finger handling of MakeFoeCutoutActivity's touch code, the variable holding the second finger's pointer index is named as if it were a pointer ID. That misleads anyone maintaining the gesture logic. The name should say it is an index, and behaviour should stay exactly the same.

In the multi-touch branch of the touch handler, I first work out activeIndex: it is 0 if event.getPointerId(0) equals activePointerId, otherwise 1. The other finger's index is then taken as the opposite of 0 or 1. That value goes straight into event.getX and event.getY, which take pointer indices, not IDs. Yet the variable is called movingPointerId. Pointer IDs and pointer indices are separate things in MotionEvent, and this name invites someone to pass it to findPointerIndex or compare it with activePointerId. Either would be a real bug.

I'll rename it to otherIndex so it sits beside activeIndex. The computation, dx2/dy2, and the assignment to dx/dy do not change. The rename is local to this block, so nothing else has to be touched. The code still assumes exactly two pointers, with indices 0 and 1. I'm leaving that logic as it is, since this is a naming fix only. There is no behaviour change for a test to pin down.